The presenter and callback classes built on BaseModel each use their own names for the same things. The held activity reference is called activity, context or viewRef. The JSON helper is json, jsonHelper, gson or JsonUtils. The failure hook is onFailure. WeekendsCallback should follow the naming the base class and its listeners now expect, so that all of these classes read the same way and still compile against the updated base.

WeekendsCallback extends BaseModel<WeekendsActivity>. It reaches the activity through activity.get(). It stops the list's load indicator with callback.finishLoading() and decodes the response with json.decode(result). It overrides onFailure for the "api/v1/homepage/weekendbreaklist" tag. The base model is moving to one vocabulary: activityRef for the weak reference, jsonUtils.toJson for serialising, and onError for the failure hook. The sibling presenters are being renamed the same way, and their onDetach becomes release. The callback object on WeekendsActivity probably exposes release() where finishLoading() used to be, but I still need to check that on the activity's listener type. Left as it is, this class would no longer compile, since its onFailure would no longer override anything.

This is only a rename, so I keep the behaviour exactly as it is. The refresh spinner and the load indicator both stop before parsing, so they end even if decoding throws. The whole result is serialised, not result.data, so handleJobList still gets the full response. The error path still shows the toast for 1500 ms. A test should check three things for the weekendbreaklist tag: both indicators stop on success and on error, handleJobList receives the full object, and other tags are ignored.